When a title's name carries a year or a bracketed tag, such as "The Long Road (2019)", the IPTV server's own copy of the movie does not show up among the title's sources, even though the server lists it simply as "The Long Road". Users with an Xtream subscription then miss a direct, already-cached source. Movies from the IPTV server should be found whatever decorations the title has, while series should still get no IPTV movie sources.

In VodSources.fetchStreams, the store search goes to repository.vodStore with the raw trimmed title. Matching is done afterwards by comparing key() of each result's name with key() of the title. key() already drops bracketed and parenthesised tags, drops 19xx/20xx years, and removes anything that is not a letter or digit. So the comparison would accept "The Long Road" against "The Long Road (2019)". The trouble is the search step. Passing "The Long Road (2019)" to the search probably never returns the server's entry at all, so the filter has nothing to match.

I will clean the query the same way key() cleans names. I replace tags and years with spaces and collapse the whitespace. I keep the case and punctuation, because the search works on text and not on the stripped key. To keep the two in step, I move the tag and year regexes into shared private vals, and both the query and key() use them. Another option is to make the search itself fuzzier. That touches the store and every other caller, so I prefer the narrower fix here. The series/tv/blank early return stays as it is.

For the test, I go through the DI graph in UnifiedSourceProviderTest against the Xtream stub server. I log in and run an INITIAL sync with force set. Then fetchIptvSources for "The Long Road (2019)" with content type movie should return exactly one stream. Its direct_source should be the server's movie URL for stream 301, and its cacheState should be VERIFIED_CACHED. The title without the year, asked for as series, should give an empty list.